The quote list row sets its white background as the raw integer -1, and a comment has to explain that -1 means opaque white. The background color should read as white on sight, so the code explains itself. The position row in quote detail has the same issue.

In DefaultQuoteItem, the container's LinearLayoutStyle gets setBackgroundColor(-1), with a comment saying -1 is opaque white as an ARGB int. The value is correct, but the reader has to decode it. Android already has a named constant for this value, Color.WHITE. Using it lets me drop the explanatory comment, and the packed int the style receives stays exactly the same. So rendering cannot change, and there is no edge case to handle beyond adding the android.graphics.Color import.

I'm leaving the ripple color -2302756 alone for now. It has no framework constant, and rewriting it as a hex literal or Color.rgb call is a separate cleanup. The "whole row is clickable" comment stays because it still explains why the ripple exists. DefaultPositionItem has the same -1 background with a combined comment, so it gets the same swap. There its comment is trimmed to cover only the ripple value. This change doesn't need a new test; existing rendering tests should pass unchanged.